When no deposit label is picked, creating a room copies the typed custom deposit into the activity's stored label choice. A later attempt then reuses the old typed amount instead of what is in the field now. Each attempt should read the current custom amount without changing the stored label choice.

Right now the create method checks `roomLabel` and, if it is empty, overwrites that field with the text of `etDeposit` (or null). It then parses the field with `HtmlFormatter.toInt` and passes the result to `createRoomWithParams`. Because `roomLabel` is activity state, the typed amount sticks after the first attempt. If the user edits the field and tries again, perhaps after a failed create, `roomLabel` is no longer empty, so the stale number wins. The field's doc comment even lists "the typed custom amount" as one of its meanings, which muddies what the field is for.

The simplest fix is to resolve the deposit into a local string. It starts from `roomLabel`, falls back to the edit text, and is turned into null when empty. The field is never written. Clearing `roomLabel` after use would also work, but it is more fragile, and the label code should own the field. I'll drop "the typed custom amount" from the doc comment. A test should type one amount and create, then change it and create again. It should check that the second deposit matches the new text and that `roomLabel` is still null.